The Metfone bill payment screen no longer builds against the rest of the app. It still refers to an old generated binding class for its layout, sets its toolbar title through an unclear getter call, and assigns the scanned KHQR bill code straight to the invoice search's payment code. The screen should open with its "Metfone bill payment" title, inflate its layout, and, when launched from a QR scan, show the scanned code in the invoice search field on the invoice tab, so users can pay scanned bills again.

Today onCreate builds the presenter, calls getToolbarTitle().c(...) with the metfone_bill_payment string, and then inflates R.layout.activity_metfonebillpayment as a MetfoneBillPaymentBinding. Later, when the intent carries INTENT_KHQR_QR_E_BPM and it is not empty, it sets paymentCode, source "QR" and qrBill on metfoneSearchByInvoice and moves the pager to item 1. The other activities that are changing now use toolbarTitle.set(...) and binding names like ExchangeLinkAcledaBankBinding and CashInActivityBinding, so the title is probably an observable in BaseTransferServiceActivity. The old getter call and binding name no longer match.

I keep the same layout resource and switch the generic type to MetfoneBillActivityBinding. That is probably the class name the layout declares for itself, and I need to check the layout's data block for it. I set the title with toolbarTitle.set before super.onCreate, in the same order as before, so the base class can read it when it sets up the toolbar. For the QR path, paymentCode is probably an observable field on the invoice fragment now, so plain assignment would not compile and would not refresh the bound input. Calling set(it) updates the field the user sees. source and qrBill stay plain assignments. The empty-string guard stays as it is, so an empty extra leaves the fragment untouched.

I still need to check that the rest of the activity compiles with the new binding's setters. A test should open the activity with a non-empty INTENT_KHQR_QR_E_BPM and assert three things: the invoice fragment's payment code holds that value, source is "QR", and the pager is on item 1. A second test should launch without the extra and check the title.